The Robolectric test helper's dialog lookup misses dialogs that really are on screen. Some dialogs do not report the game activity as their owner, so tests cannot find or interact with them. The helper should find whatever dialog is currently showing. It must also not return leftover dialogs from a game activity that has already been destroyed.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry backwards. It returns the first dialog that is showing and whose `getOwnerActivity()` is `game`. The owner check filters out dialogs that are genuinely visible, probably because their owner activity is never set. I'll drop that condition and keep only `isShowing()`, so the newest showing dialog wins.

The owner check probably existed to skip dialogs left behind by an activity that has since been destroyed. Without it, those stale entries could be returned instead. So in the place where a finishing game gets paused, stopped and destroyed and `background` is set, I'll also call `ShadowDialog.reset()`. Once that activity is gone its windows are gone, so clearing the shadow's list matches reality.

A test should cover a dialog with no owner activity being found. It should also check that, after the game finishes and is destroyed, `dialog()` returns null rather than a dialog from the old activity.